The detail screen for a Global Watch item works, but its setup code is more cluttered than it needs to be. It has a throwaway variable for the insets listener, a Picasso request built up in separate statements, and vague names like text_title and text2. This cleanup is part of a wider tidy-up across the app's activities. Behaviour must stay exactly the same.

In GlobalWatchDetail's setup, the code builds a BalochiInsetsListener into a local and then passes it to ViewCompat.setOnApplyWindowInsetsListener on the root view. The two TextViews are called text_title and text2, which says nothing about what they hold: the fixed "Global Watch Details" heading and the item's own title from tv_proj_title. The image load keeps a RequestCreator in a local, calls noFade() on it, then into(map). None of this is wrong. It just reads worse than it should, and other activities with the same patterns are being cleaned up at the same time.

I'll pass the listener inline and rename the views to titleView and itemTitleView. The Picasso call becomes one fluent chain. noFade() returns the same request creator, so chaining it before into() sets the same flag the separate statements did, and the RequestCreator import is no longer needed. I'm keeping the existing comments and the order of the calls, and the text and image sources stay as they are: extras read once, and description with "\r\n" turned into "\n". Nothing else in the file needs to change. A test should check that the heading text, the item title, the newline handling of the description and the no-fade image load into map all behave as before.